Messages that contain non-ASCII characters, such as a customer name like "PEÑA MUÑOZ", come out wrong when turned into the framed byte message. The output is cut short, or the build fails with an out-of-bounds error. The whole text should go through intact, followed by the newline terminator.

Right now intToByte sizes the output array from mensaje.length(), the number of characters, plus 28 header bytes and one terminator byte. It then copies mensaje.getBytes() into it at offset 28 and writes 10 at mensaje.length()+28. With a multibyte default encoding, "Ñ" encodes to more than one byte, so the encoded array is longer than the character count. The arraycopy then overruns the buffer, or the newline lands on the text's last byte instead of after it. The fix is to encode the message once, keep that array, and use its length for the buffer size, the copy and the terminator position. That also avoids calling getBytes twice.

I keep the platform default charset that getBytes already uses. Forcing a specific charset would probably also have to match how the peer decodes, and that still needs a look. A test should send a header field with "Ñ" through the request path and check that the value arrives unchanged, with the message still split into the right number of fields.